`ExpiringCache.removeExpired` is written with raw `Iterable` and `ArrayList` types, an `Object` loop variable and unchecked casts. That makes it noisy to read and hides type errors from the compiler. The method should be properly typed with `String` keys, and its behaviour must stay exactly the same.

Right now `removeExpired` takes `expirations.keySet()` as a raw `Iterable` and walks it with an `Object` variable that it casts to `String`. It collects expired keys into a raw `ArrayList`, then casts that list to `ArrayList<String>` for the second loop, which removes each key from `expirations` and `entries`. Both casts are noise, and the raw list would quietly accept anything. I'll declare `Iterable<String>` and `ArrayList<String>`, loop with a `String key`, and drop both casts.

The two-pass structure stays, because the comment is right that removing from the map while iterating its keySet would throw `ConcurrentModificationException`. Using `removeIf` on an entry set was an option, but it would touch two maps and change the shape of the method. That goes beyond a typing cleanup. The `checkNotNull` on each expiry and the strict `isBefore(now)` comparison stay as they are. A test should confirm that only entries whose expiry is before now are removed from both maps, and that keys expiring later remain.